The loading web view's transparent background is set with a raw hex literal, and a comment has to explain what the number means. The wanted outcome is code that states transparency directly, so readers don't have to decode ARGB values. Other API checks in the project get a similar readability cleanup.

GPLoadingView currently calls setBackgroundColor(0x00000000) and carries a comment explaining that this value is fully transparent ARGB. The comment exists only because the literal doesn't speak for itself. Android provides Color.TRANSPARENT, which has the same value, so I'll use it and import android.graphics.Color. The behaviour stays identical, since the background is still fully transparent and the HONEYCOMB-gated software layer type is untouched. I'll shorten the comment to say why the view is transparent and keep the note about layer types needing API 11. I'm keeping the version check otherwise as it is.

MercuryActivity gets the same treatment. The bare 16 and 33 in its API checks become Build.VERSION_CODES.JELLY_BEAN and TIRAMISU, and that activity already uses Color.TRANSPARENT elsewhere. No test is needed beyond confirming the build compiles, because the constant equals the old literal.